The auto-executor controller is still written against the old base-library packages. It uses the old callback listener, the listener registry and the service handler, and those have been reorganized into event-listener and IPC packages with new names and method signatures. Other modules such as the memory boost runner, standard clean and advanced clean are moving to the new API at the same time. Until this controller follows, it won't compile against the updated base library. It needs to keep the same behavior: register its handler on connect, run the queued tasks, and ignore add and remove calls while the service is disconnected.

Right now AutoExecutorController keeps a ServiceConnector for AutoExecutorService and a ServiceHandler subclass with an empty onMessage. It also has an ActionListener whose onConnected callback attaches the connector to the registry entry keyed by classHash, then registers the handler under the accessibility service's class name and drains pendingTasks. The addListener and removeListener methods only touch the registry when serviceConnector.isConnected() is true. While disconnected, the tip-sending path queues a runnable that captures the bundle.

The base library has been reshuffled. ActionListener now lives under com.ucweb.base.event.listener, and its callback is onAction. The registry is replaced by IpcChannel, which has get, attachConnector, registerReceiver and unregisterReceiver. ServiceHandler becomes MessageReceiver, whose callback is onReceive. ServiceConnector now sits in com.ucweb.base.ipc and exposes getListeners().addListener instead of getCallbacks().add. The other controllers are being moved onto the same event-listener package, so this file has to follow or the module breaks.

I'm keeping this a straight rename and signature port rather than restructuring, for example by folding the pending-task queue into the channel itself. The connection ordering is subtle. addListener refuses to register while disconnected, which is why the service handler is registered inside the connect callback and not in the constructor. The connector has to be attached to the channel before that call. Changing that order, or moving the registration earlier, would silently drop the handler. I'll keep the existing order: attach first, then register, then run the pending tasks. The field stays named serviceHandler, since only its type changes. I'll update the javadoc and the inline comment so they describe the IpcChannel and the connect callback instead of ListenerRegistry and onConnected.

There are a few edge cases to keep intact. Calling addListener or removeListener while disconnected must stay a no-op; the handler is not remembered for later. The classHash key still comes from the class name, so every instance shares one channel. I need to confirm that IpcChannel.get returns the same channel for repeated calls with the same key, the way forKey probably did. I also need to check that the MessageReceiver(false) constructor argument still means what ServiceHandler's flag meant. Other callers that pass ServiceHandler into addListener or removeListener will need their types updated; the public signatures now take MessageReceiver, so any such call sites still need a look.

A test should check three things. First, when the callback's onAction fires, the connector is attached to the channel for classHash and the accessibility service's receiver is registered before the queued tasks run. Second, tips requested while disconnected are delivered once the connection comes up. Third, registerReceiver and unregisterReceiver are never called while isConnected() is false.